Several names in the player screen and its helper runnables say something other than what they hold or do. The broadcast info is named streamInfo. A host check is named hasNonDigit. A stored cookie is read into a variable called routeInfo. This makes the gateway connection and chat start code hard to follow. The names should describe their actual meaning, with no change in behaviour.

In the gateway connect runnable, host and port come from activity.streamInfo, which is a BroadInfo. The code then asks activity.hasNonDigit(host) to decide whether the host must be resolved by the blocking HostResolveTask. Later it reads the pref_key_cookie preference into a string called routeInfo. If that string is empty, connect gets a zero length and null data. Otherwise it gets the string's length and bytes. None of these names fits: the object is broadcast info, the check means "this is a host name", and the value is a cookie. I want to rename them to broadInfo, isHostName and cookie.

This is a pure rename, so every use has to move together. That covers the PlayerActivity field and the helper method, plus the other runnables that read the field: the chat start, the overlay show and hide, and the elapsed time updater. The call into hasNonDigit's replacement has to track whatever PlayerActivity defines, and I still need to check that method's body stays as it is. The cookie branch logic and the connect arguments stay identical, including the empty-cookie path. A test should pin down that a numeric IP skips resolution, that a name goes through the resolver, and that connect gets (0, null) when no cookie is stored.